The drawer fragment is hard to read and maintain. Its view setup is full of bare magic numbers where framework names exist: -1 stands for a match-parent width, 0 is the text-size unit passed to setTextSize, and 8 is passed to setVisibility. Every findViewById result is wrapped in a cast the compiler no longer needs. The listener callback's parameter is called just "i". I want this cleaned up so the code says what it means at a glance, while the drawer looks and behaves exactly as it does today. The same cleanup is going on in the other ad and settings classes.

Right now onCreateView in DrawerFragment looks up its six rows by building resource names, linear1 through linear6, icon1 through icon6 and text1 through text6, and passing them to getIdentifier. Each result is cast explicitly to LinearLayout, ImageView or TextView. Row heights come from new LinearLayout.LayoutParams(-1, ...). Text sizes are set with setTextSize(0, ...). If reading the package version fails, the version label is hidden with setVisibility(8). All of this works, but a reader has to know that -1 means MATCH_PARENT, that 0 means pixel units and that 8 means GONE. Nothing in the code says so.

The fix is to name the constants. I use ViewGroup.LayoutParams.MATCH_PARENT for the width, TypedValue.COMPLEX_UNIT_PX for the text unit and View.GONE for the visibility. All three have the same values as the literals they replace, so layout and sizing do not change. The row height stays (config.height * 120) / 1280 and the text sizes stay at the 30, 33 and 25 per 720 scaling. TypedValue needs a new import. ViewGroup is already imported here.

The casts on findViewById can go as well. The generic signature returns the type the assignment expects, so the cast adds only noise. The lookup logic stays as it is. That includes the getIdentifier loop, which the comment says throws if the layout is missing any of the eighteen ids. I could replace the loop with explicit R.id references, but that would change how views are resolved. It is a separate decision and I am keeping this change a pure readability pass. One thing to note: removing the casts moves type checking to the assignment target. If an id points to a view of an unexpected type, it still fails at the same place with a ClassCastException. It does not fail silently.

Renaming the parameter in DrawerItemListener.onItemSelected from i to position is source-compatible. Java parameter names are not part of the method signature, so implementers compile unchanged. The unchanged loop counter is still named i, and the new name also keeps the interface from reading like that counter.

The same cleanup goes into the neighbouring classes so the project reads consistently. In AdManager the -1 becomes MATCH_PARENT, which needs a ViewGroup import, and parameters like splash and adlayout get names that describe them. AdsActivity and SettingsActivity drop their casts. AppConfig and CacheDownloadTask rename their parameters. OpenAds is the one place to be careful. Its helper has a parameter named loadTime that shadows the field, and the body uses this.loadTime for the field. I rename the parameter to hours so that loadTime then refers to the field without this. I also replace 3600000 with DateUtils.HOUR_IN_MILLIS, which has the same value. The comparison stays a strict less-than.

There is no new behaviour to test, so tests should guard against regressions. A fragment test should inflate the drawer on a configuration of known width and height. It should assert that every row has a MATCH_PARENT width and a height of config.height * 120 / 1280. It should check that text sizes match the pixel formulas, and that a click on each row reaches the listener with the expected position. For OpenAds, a check just under and just over the hour limit would confirm that the rename did not change which loadTime is read.